Null checks in the view-model lambdas and elsewhere call a project-local Intrinsics class through cryptic single-letter methods such as e, f and n. Readers cannot tell what these checks do. They should use Kotlin's standard runtime Intrinsics with its descriptive method names, so their intent is clear.

CreationExtrasProvider.invoke reads the activity's default view-model creation extras. It passes them to Intrinsics.e with the message "this.defaultViewModelCreationExtras" and then returns them. That Intrinsics comes from com.ixvonix.lib. Its method names hide what they do: e guards an expression value, f a parameter, and n reports an uninitialized property. The same pattern appears in several sibling providers and getters, in an adapter and in an activity. I want every call site to point at kotlin.jvm.internal.Intrinsics. There the same calls read checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm swapping the import and renaming the call rather than giving the local class better names. That keeps one well-known runtime helper instead of a parallel copy. I keep the message strings exactly as they are, so any failure still names the same expression. Every caller of the com.ixvonix.lib version has to move together. Whether that class can then be deleted still needs a check. A test should confirm that invoke returns the activity's extras and still fails with that message when they are null.